The fast-pay confirmation dialog splits the top-up difference into a fee and a remainder using a rate that no longer matches what the controller is meant to report. It should use the controller's current security fee rate, the same one the other fast-pay listener uses, so users see the right fee and remainder. It should also still leave out the fee tip when that rate is zero.

Today PayClickListener reads `controller.feeConfig.feeRate` in three places. It uses it for the remainder `(amountnum - lastAmount) * (100 - rate) / 100`, for the fee `(amountnum - lastAmount) * rate / 100`, and for the `!= 0` check that decides whether `pay_fee_tip` is added. The controller now carries the rate as `feeInfo.securityRate`. PayFeeClickListener is being moved to it in the same way, so this listener has to follow, or the two dialogs would show different numbers. The `feeConfig` path is probably being retired on the controller as well, which would break the build here.

I'm only swapping the source of the rate in those three spots. The arithmetic stays as it is: integer division, and fee and remainder each computed from the difference on its own. So 1000 at a rate of 3 still gives 30 and 970. The `feeShown && feeEnabled` guard also stays, and so does the four-argument `pay_deno_fast_pay_fee` call without the unit name. I won't fold this into the other listener's fifth-argument form, because that is a separate difference. The comments still say "feeRate", but their meaning still holds. A test should pin down the split for a known difference and rate, and that a zero `securityRate` leaves `feeTip` empty. Other readers of `feeConfig.feeRate` still need a look.